When someone opens another user's personal page and scrolls to load more of their works, the page never learns how the load ended. Whether it brought back more works, reached the end or failed, the outcome seems to be wiped out straight away, so the page cannot add the new works, stop asking for more, or show an error. The load-more state should stay at its real outcome long enough for the page to see it. A test should confirm that loading more on someone's page ends with the loaded data visible to the page.

In `ColorPersonalViewModel`, the load-more handler maps the result into `loadMoreState` through a `when`. Some branches set a real outcome, such as `ListLoadMoreError(Throwable())`, and the `else` branch does nothing. After the `when`, one line sets `loadMoreState.value = ListLoadMoreNone` no matter which branch ran. The comment above it says the state is reset to initial after success or failure. So every outcome the `when` just set is overwritten in the same call.

That reset is the bug. The page reads this state through a collector. If the holder keeps only the latest value, which "collector" suggests, the page often sees `ListLoadMoreNone` and never sees the data, no-more-data or error state before it. The load does happen, but the UI gets no sign of it.

One fix is to keep the reset and have the page put the state back to none after it handles an outcome. That spreads one state machine across two places and still races the overwrite. Another is to delay the reset, which only shrinks the window. The simplest fix is to drop the unconditional reset and move the assignment of `ListLoadMoreNone` into the `else` branch. Then only states the handler does not know go back to initial, and loading, data, no-more-data and error stay put for the collector. I'll reword the comment to say this, because the old one describes the behaviour I'm removing.

Edge cases follow from the state now persisting. A finished outcome stays as the current value until the next load-more replaces it. A collector that re-subscribes, for example after the view is recreated, probably gets that last outcome again, so the page needs to tolerate seeing it twice. I should check that the next `loadMore` sets a loading state before its result arrives. If it doesn't, a second result equal to the first might not count as a change for a conflating holder. I also need to confirm that no other code relied on the state always going back to none.

The test should open another user's page the way the app does. It registers a second device, publishes one work from it, opens home, and then starts `ColorPersonalActivity` with an intent built with `OpenPersonalParam` for that device and account. It waits until a `MyPublishedCreationItem` row appears, so the first page is in. Next it gets the ViewModel through a `ViewModelProvider` on the activity, which should be the same instance the activity uses. It calls `loadMore` with the param read back from the intent and waits until `getLoadMoreState().getValue()` is a `ListLoadMoreData`. Under the old reset, that wait would probably time out. The page shows a follow tip about five seconds after the works appear, so the test keeps the `ActivityController` and pauses, stops and destroys the activity at the end. Otherwise that tip could pop up over the next test's home screen.